The daily check-in screen misbehaves when the phone is not set to English. Its countdown compares date strings whose AM/PM markers follow the device language, while the stored next-bonus time always ends in a literal "am". In a locale such as Chinese the two never line up. Also, after the screen is closed its countdown can keep running and reopen the bonus in the background. Separately, closing a reward video early should earn nothing. I want the bonus to work the same in any language, to stop fully when the screen goes away, and to have tests that pin all three behaviours.

DailyCheck builds NowDate with SimpleDateFormat("dd/MM/yyyy hh:mm:ss a") and no locale, in onCreate and again in the once-a-second runnable. After a claim it formats tomorrow's date the same way and appends " 12:00:00 am". With the default locale set to Locale.CHINA, the "a" field produces Chinese markers rather than "am"/"pm". GetServices.DateDifference is then handed strings in two different forms, so the countdown probably misreads the time. The only place that calls handler.removeCallbacks(runnable) is onBackPressed. If the activity is destroyed any other way, the runnable keeps posting itself. Once the stored time has passed, it would probably set the bonus available again. The dialog is also a static field, so it can outlive the screen that created it.

I will pin every DailyCheck formatter to Locale.ENGLISH. I will not switch to a 24-hour pattern, because users already have next-bonus times saved in the 12-hour "am" form. Keeping the pattern and fixing the locale means those values still parse. I will add onDestroy so the callbacks are removed and any open dialog is dismissed however the activity leaves. I will also make the dialog an instance field, so one screen cannot reach another screen's dialog.

In the test, I will keep the existing flow as a private method. A public test will wrap it: it sets Locale.CHINA and restores the previous default in a finally block, so other tests are not affected. Plain open() gives no handle to the lifecycle, so I will build DailyCheck through an ActivityController. After the claim, the test drives pause, stop and destroy, writes a next-bonus time that has already passed ("01/01/2020 12:00:00 am"), and idles the main looper for three seconds. It then asserts that getTodayBonus is still false, which proves no countdown survived.

For the offer list, on the third row I will set AppLovinIncentivizedInterstitial.watchedPercent to 40 and click the row. I will use a new idleSteps helper in AppTest so the reward request has time to come back. I will reset the percentage to 100 before asserting that the coins are unchanged, so a failure does not leak into the normal click that follows. Whether the reward callback already ignores partial views still needs a look.